In the site page manage fragment, two names say something other than what they hold, and that makes the loading logic easy to misread. The flag that records whether the first page of data has loaded is called as if it tracked whether the fragment is visible to the user. In the scroll listener, the local that holds the first visible position is named as a count of visible items. Rename both so each describes its real meaning. Behaviour must not change: the fetch, retry and pagination rules stay exactly as they are.

The boolean field isVisibleToUser is never about visibility. onCreateView resets it to false, since a recreated view starts unloaded. The response handler sets it to true once a non-null body has been processed. setMenuVisibility calls sendRequestToServer only when visible is true and this flag is false. So it means "the first load is done", and the comments beside it already say that. The name also echoes the framework's setUserVisibleHint parameter. Anyone reading setMenuVisibility could easily take the condition for "visible and not visible", which makes no sense. I'll rename it isDataLoaded. It sits on the same declaration line as isAdLoaded, which already follows that pattern.

In onScrolled, the local visibleItemCount is assigned findFirstVisibleItemPosition(). That is a position, not a count. The bottom-of-list test adds it to (pastVisibleItems minus itself), which simply reduces to pastVisibleItems. The misleading name hides that. Renaming it firstVisibleItem makes the arithmetic readable. I'm not simplifying the expression, because this task is a pure rename and the conditions should stay identical: last row on screen, at least 20 rows, and mLoadingPageNo * 20 below the total count. Rewriting the condition would widen the review for no behavioural gain.

Both fields are public, so another class might read or write isVisibleToUser directly. Before renaming I need to search the project for outside references and update any I find. The local variable has no reach beyond the listener. The neighbouring comments in onCreateView and in the response handler describe the flag by its role and not its name. They read correctly either way, but I'll check that none of them quote the old name. The same kind of naming cleanup is happening in other classes, such as the chat adapter's icon span bounds and a dialog helper field. Those are independent and don't affect this file.

Since nothing should change at runtime, a test should pin down the existing behaviour. First, the first setMenuVisibility(true) triggers a request. Second, after a successful response, a later setMenuVisibility(true) does not trigger another request. Third, a null body leaves the flag false, so the next visible call retries. Fourth, a recreated view fetches again. For scrolling, it should check that the next page loads only when the last row is visible, at least 20 rows are shown, and fewer pages are loaded than the total requires. With a total of 45, pages 2 and 3 should load and then loading should stop.